This shared lambda serves as the serializer callback for several request models, but its list and map kinds still cast their target to old container types and write into an old builder. The models actually passed in are the web-identity role request with its policy ARNs, the completed multipart upload with its parts, and the identity and auth requests with their logins or client metadata. Serialization fails for these requests until each kind reads the right field and writes entries to the object writer. The scroll-event callback should also observe reads on the view's snapshot observer correctly.

Right now `LayoutAction` is one lambda class whose `kind` field picks which callback runs. Kind 15 and the default in `addItems` cast `target` to `sources.ItemSource` and `entries.EntryList` and walk `flags` and `slots`. In `addEntries`, kinds 18 to 23 and the default cast `target` to a series of header, query, form and param map holders, read `entries`, and call `put` on a `fields.MapFieldBuilder`. The objects that really reach these callbacks are the serializable request types, so each cast is wrong. The first invocation would throw `ClassCastException` before a single field is written.

The fix is to make each kind cast to the request type it actually serves. Kind 15 becomes `role.AssumeRoleWithWebIdentityRequest.policyArns`. The list default becomes `storage.CompletedMultipartUpload.parts`. Kinds 18 and 19 read `logins` from `identity.GetCredentialsForIdentityRequest` and `identity.GetIdRequest`. Kinds 20 to 23 and the default read `clientMetadata` from the confirm-sign-up, confirm-forgot-password, resend-code, attribute-verification-code and forgot-password requests. The map callbacks receive a `serial.ObjectWriter` rather than a `MapFieldBuilder`, so `addEntries` takes that type and calls `writeEntry` with the key and value. The dispatch in `invoke` for kinds 18 to 24 also has to cast `o` to `serial.ObjectWriter`. With `ParamMap` no longer used, its import goes.

One compile detail: the request fields are probably typed maps, so their `entrySet()` cannot be cast straight to `Set<Map.Entry>`. I go through a raw `(Set)` cast first. I keep the existing `(String)` casts on key and value, so a non-String entry still throws `ClassCastException` as the doc comment says. That comment still says kind 24 and any other kind read a ParamMap, which no longer holds, so it needs a look. The per-element `assertNullObject` call in kind 15 and the `ListItem` construction stay as they are. I only change which collection is walked.

Case 3 in `invoke` is the scroll-event scheduling callback. It casts `o` to `h2_2` and calls `w()`. It also reads the static `d1` array and calls `compat.getClass()`, neither of which does anything useful. It then observes through `compat.d.getSnapshotObserver()` using `compat.c1` as the change callback. I switch to `ScrollObservationScope` and `isValidOwnerScope()` and go through `compat.getView().getSnapshotObserver().observeReads$ui`. For the change callback I pass `this`. I believe this instance is the delegate's own scroll-scheduling lambda, so re-registering itself is what keeps future reads re-observed. I should confirm that against how the delegate builds it, and note that belief in a short comment. Dropping `getClass()` loses an explicit null check on `compat`, but `getView()` would fail on a null target anyway.

Other than `invoke`, something must construct these lambdas with the new request types, and the serializers must pass an `ObjectWriter` for map fields. That probably lives in the descriptor code for each request type and still needs checking. The `u_2` action constructed in case 3 is unchanged. I should verify it still accepts a `ScrollObservationScope` as its first argument.

Tests should build each request with a small map and run the matching kind against a recording `ObjectWriter`. They should check that every key/value pair arrives through `writeEntry`, and that an empty map writes nothing. A map with a non-String value should raise `ClassCastException`. For the list kinds, the web-identity request with policy ARNs should yield one `ListItem` per element. The multipart upload should produce one item per part, each carrying its entry. For case 3, an invalid owner scope should skip observation entirely. A valid one should observe with this lambda as the callback.